In TaskRunnable, two branches use local variable names that say nothing about their role. The capture-result branch collects matching checks in a set called hashSet. The provider-set branch holds either the unresolved provider or its resolved value in a variable called obj. Readers have to trace each use to see what these hold. The names should describe their contents, with behaviour left exactly as it is.

In the CaptureResultListener branch, the set gathers every CaptureResultCheck from listener.pendingChecks that matches the TotalCaptureResult. They are removed afterwards because removing them inside the loop would throw ConcurrentModificationException, as the comment there says. Naming it hashSet only repeats its type. I'll call it matched, which fits the nearby comments about matches and lines up with check.matches. In the ProviderSet branch, the variable starts as the provider and becomes provider.get() once values is non-null. It is then added to whichever set was picked. The name entry covers both cases without suggesting either one. A name like value would be wrong while it still holds the raw provider.

This is a pure rename inside local scopes. The raw HashSet type, the isEmpty guard before removeAll, and the synchronized block all stay as they are. Fixing the raw type would go beyond a rename. Nothing outside these blocks refers to the names, so nothing else needs to change. No new test is needed, but existing tests for matched-check removal and provider-versus-value storage should still pass unchanged.